Several classes route messages through their Android Handlers using bare numbers such as 1003, 1005, 1008 and 1013. The sending side and the handling side each repeat the number, with nothing tying them together, so a typo or a clash between classes would go unnoticed. The message codes should come from one shared, named place in the app, while notifications, toasts and prompts behave exactly as they do now.

In App, mHandler switches on msg.what. For 1003 it clears the download notification through NoticeUtil.cleanHasDownNotice. For 1005 it shows the R.string.error_disk toast. For 1008 it shows the has-downloaded notice with msg.obj as the path. The download-status callback builds a 1008 message carrying taskInfo.getFullPath(). For status 9 it sends an empty 1005 message. VersionUpdatePrompt uses the same 1003 code for its own purpose, and PollPrompt uses 1013. These literals are the only link between sender and receiver. I'll replace them with named constants from cn.rallara.game.utils.HandlerTypeUtils: HANDLER_TYPE_LOAD_DATA for 1003, HANDLER_TYPE_LOAD_DATA_ERROR for 1005, FL_HANDLER_TYPE_UPDATE for 1008, and HANDLER_TYPE_HPN_PUSH for 1013. I'm not adding private constants in each class, because the goal is one shared registry of codes.

The names don't describe App's use well. Clearing a notification under a "load data" name, and showing a disk error under "load data error", reads oddly. Behaviour is only preserved if each constant holds exactly the number it replaces, so I still need to check HandlerTypeUtils for that. The constants must also be compile-time constants, or the switch cases won't compile. The status code 9 in the outer switch is a different value space, not a handler code, so it stays as it is. A test should check that a status-9 callback still shows the disk-error toast. It should also check that a finished download still posts the notice with the task's full path.